Visibility calls throughout the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and that is error-prone. The code should read by name, VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In SpecificAssistanceFragment the web view and the close button start hidden through setVisibility(8). AssistanceWebViewClient.onPageFinished later shows them with setVisibility(0) and fades them in. The values are right, since 8 is GONE and 0 is VISIBLE, but nothing in the call says so. Elsewhere, comments like "8 is View.GONE" exist only to translate the number. I'm switching to View.GONE and View.VISIBLE, and View.INVISIBLE where 4 is used. The constants hold the same values, so behaviour doesn't change. The hidden views keep giving up their layout space until the page finishes loading.

The same pattern appears in other files: HideAnimationListener, HomeHeroCardWidget$1, SectionedOfferAdapter, BaseFragment and HomepageFragment2. Each one probably needs an android.view.View import where it lacks one. Comments that only decoded numbers get dropped or reworded. Comments that explain why GONE or INVISIBLE is used, such as keeping icon space so titles stay aligned, should keep that reason. Other files likely need the same sweep. No new test is needed beyond confirming that the initial hidden state and the reveal in onPageFinished still hold.